The group activity model class is called `Activity2`. The name says nothing about what the class holds, and it reads as a leftover next to the surrounding names, such as `GroupActivityAdapter`, `GroupActivityLoadTask` and `addGroupActivityEvent`. I want it renamed to `GroupActivity` everywhere it is used, so that the calendar, history and list code reads consistently. Nothing should behave differently.

`CalendarManager` takes `Activity2` in three places: `removeEvent`, `addGroupActivityEvent` and `removeActivityEvent`. These pass it on to `CalendarDatabase` (`findEventId`, `hasEvent`, `deleteEvent`, `insertLog`) and to the `CalendarProvider` implementations' `insertEvent`. The UI side uses it too: `HistoryAdapter` calls the static `dateTimeFormat`, `GroupActivityAdapter` calls `dateFormat` and casts list items, and `GroupActivityLoadTask` calls `fetchActivity`. A pure rename of the type, its import and these static references is the whole job. I am not touching calendar method bodies, so the calendar logic stays exactly as it is. That includes `removeActivityEvent`, which only returns the result of `hasEvent`.

Renaming the class with a type alias or a thin subclass would leave two names in circulation, so I am doing a full rename. Beyond the files I am editing, the model class file itself has to be renamed. I still need to look for any remaining `Activity2` mentions in other sources, comments, Javadoc and keep rules.

`BookingTest` casts to the type and needs updating too. A loop variable named `activity2` there should become `groupActivity`. Compiling and running the existing tests pins down that behavior is unchanged.